Each time the POI loader checks a remote file against what is stored locally, it opens the default Realm instance and never closes it. Every file checked leaks an instance, and repeated syncs pile them up. Each check should release its Realm when done, whether the file is downloaded, skipped, or fails with an error.

Right now the check loop fetches the remote info, then calls Realm.getDefaultInstance() and looks up the known GetFileInfo by file name, ignoring case. It downloads the content when the record is missing, the local file is absent, or the md5 differs. If so, it writes the file and, inside executeTransaction, deletes the old record and copies in the new one. The Realm reference is never closed on any path: not on success, not when nothing changes, and not when get or the file write throws into the IOException/RuntimeException catch. Realm instances are reference-counted per thread, so each unclosed call keeps the count from dropping.

Realm implements Closeable, so I'll use try-with-resources around the whole query-download-transaction block. That closes the instance on every exit, including exceptions, which a manual close at the end would miss. The logic inside stays the same. Since known is a managed object, it has to be used before close, and it is, because the transaction runs inside the block. Other getDefaultInstance calls in this class probably need the same check.